In the firmware update screen's fragment, two methods have names that don't match what they do. `showUpgradingDialog` actually shows the upgrade-failed information and is only reached on failure paths. `onDownloadProgress` actually reports firmware OTA upgrade progress, not download progress. The comments about the touch lock and about the failure paths repeat the misleading name. Anyone reading the failure handling or the progress wiring is likely to misjudge what happens. Please rename these so the names say "upgrade failed" and "upgrade progress", and update the comments to match. Behaviour must not change.

Today the fragment has a method called `showUpgradingDialog`. Its own doc comment says it shows update-failure information. It runs its work on the UI thread so that download and OTA callbacks can call it from any thread. Every call site in this file is a failure path: the upgrader listener's `onFailure`, the file update listener's `onError`, and the branch where `file` is null and OTA never starts. The method named `onDownloadProgress` is documented as firmware upgrade progress, and it is fed from `FirmwareUpgrader.UpgradeListener.onProgress` with the float cast to int. Both names point the reader at the wrong stage of the flow. The comment next to `setTouchAllowed(false)` says touch is unlocked in the misnamed dialog method, which makes the lock/unlock pairing harder to follow.

I'll rename them to `showUpgradeFailedDialog` and `onUpgradeProgress`. I'll update every call site and the two comments that mention the old failure-dialog name. I'm not splitting the dialog method or adding a separate download-progress path. The goal is to make names honest, not to restructure, so the bodies and the UI-thread dispatch stay exactly as they are.

Both methods are public, so the key risk is callers outside this file. The download presenter, which is `FirmwareDownloadPresenter` per the generic parameters, probably calls `onDownloadProgress` or `showUpgradingDialog` through the view. That still needs a look. A view interface might also declare one of them, in which case it must be renamed in step or the build breaks. Any reflection or layout-based references would also need checking. There is no behaviour to test beyond compilation. A sanity check should confirm that the null-file path, the OTA error path and the upgrader failure path still show the failure dialog and re-enable touch, and that OTA progress still reaches the progress view.